The track playback screen cannot be read or maintained. It refers to map markers, marker options, the map itself, the bottom sheet and analytics through short, unclear names such as e_2, f, a(...) and n(). Its lifecycle and map callbacks use the same kind of names. These do not match the public Android, Maps, Material or Firebase APIs. The base map fragment and the related model and helper classes are moving to the standard names, so this screen has to follow. Route playback, the start and finish markers, the moving position marker and the bottom-sheet behaviour must all work exactly as they do now.

The playback fragment extends MapFragment and implements a marker-click interface spelled com.google.android.gms.maps.c_2.f. It overrides methods named R(), a(LayoutInflater, ViewGroup, Bundle), c(Bundle), a(c_2) and a(e_2). Judging by their signatures and bodies, these are onDestroyView, onCreateView, onActivityCreated, onMapReady and onMarkerClick. Inside, markers are built with f and configured through overloaded a(...) calls. The sheet is driven by BottomSheetBehavior.b(...).d(int), and analytics go through analytics2.a(...). Context and arguments come from n() and l(). None of it says what it does.

The need comes from the base class. MapFragment now declares the public interfaces: OnMapReadyCallback, GoogleMap.OnMapClickListener and the camera listeners. It calls setHasOptionsMenu, ContextCompat.getColor and getContext(). Once the base uses the real lifecycle and callback names, this subclass's @Override annotations on R(), a(...) and c(...) point at nothing. At best they fail to compile. At worst, if they were left un-annotated, they would never be invoked. That would mean playback never stops on view teardown and the map never gets the route drawn. VehicleMapFragment and ObjectsFragment are getting the same treatment, so this file has to move with them.

I will translate each call to its public equivalent by reading what the arguments and context imply. a(LatLng) on marker options becomes position. a(BitmapDescriptor) becomes icon, with the descriptor factory call becoming BitmapDescriptorFactory.fromBitmap, and a(float, float) becomes anchor. googleMap.a(options) becomes addMarker or addPolyline, depending on the argument type. On an existing Marker, the calls become setPosition, setIcon, setTitle and showInfoWindow. I could add a thin adapter that keeps the old names and forwards to the real ones, but that would preserve exactly the unreadable surface I want gone. So I am renaming at the call sites. I will keep the sheet states as the literals 4 and 3, with their existing "collapsed" and "expanded" comments, rather than switch to named constants. That keeps this change a pure rename.

Behaviour has to stay identical, so a few details matter. The start marker keeps its 0.5f, 0.9f anchor and the finish marker keeps 0.2f, 0.9f. The position marker is still created once and then moved. trackIcon must still be assigned before addPositionMarker runs. onMarkerClick must still return false, so the default marker handling still happens after the sheet expands. The seek bar index is still used directly as a point index. expandSheet still does nothing while positionMarker is null, and the analytics event name "ask_show_track_controller" is unchanged.

Several neighbours change in step, and each needs a check. The point model class cast in onProgressChanged and showTrack is now Geofence, and it must still expose getLocation and getRangeMeters with the same meaning. The base showLocation(LatLng) probably becomes a varargs showLocations, so my override has to match that signature and pass the array straight through. The drawable helper on AskApplication is now loadDrawable. I also need to confirm that MapFragment itself does not register a different marker-click listener that mine would override or be overridden by.

Testing should pin down the wiring, not just compilation. Opening a route should draw the polyline, both end markers and one position marker at point 0, and expand the sheet. Moving the seek bar should move that same marker and update the time label. Tapping any marker should expand the sheet and log the event. Destroying the view should stop the playback task, and showing a location from the base class should collapse the sheet.